The muscle material search source still builds its own concrete bitmap loader and checks visibility through a `hasBitmap` call. Other screens have moved to a Glide-backed loader behind a shared loader contract. This source should use that same contract and loader so that caching and loading behave the same everywhere.

Right now `MuscleMaterialSearchSource.createRepository()` returns `BitmapLoader().configure(false)`, and `isVisible` asks `repository.hasBitmap(key)`. `BitmapLoader` is turning into an interface that declares `loaderTag`, `load` and `isCached`. That means the constructor call, the `configure` chain and `hasBitmap` all stop compiling. The controller, the preview and the sticker editor are already switching to `GlideImageLoader` or to `loadBitmapWithManager`, so this source is one of the last places still on the old API. `isVisible` should call `isCached`. As I understand it, `isCached` treats any non-null result from `loadCachedFile` as a hit, which keeps the meaning of "visible" as "already in the cache".

The new loader needs a Context. No view or composition is around when the factory function runs, so I use `AppUtils.getApplication()`. That avoids holding a short-lived context and fits a long-lived repository. I can't pass a `configure(false)` flag any more. I still need to check whether that flag changed cache behaviour that `GlideImageLoader` handles differently. A test should check that `isVisible` comes back true only for keys that are already cached.